The data-binding base classes for our layouts, including the account selection binding and its siblings, mark nullability with annotations imported from an unclear package `i`, under names like `n0_2` and `p0_2`. Neither readers nor tools recognise these. The compiler, lint and Kotlin callers get no real nullability information for the bound view fields, the `inflate` overloads or the `bind` overloads. We want these classes to carry the standard AndroidX non-null and nullable annotations with the same meaning they intend today. That way null-checking tools and Kotlin interop treat them correctly and the code reads plainly.

Right now `AccountSelectionBinding` imports `i.n0_2` and `i.p0_2` and puts them everywhere nullability matters. `n0_2` marks the `accountSelectionRow` field, every `LayoutInflater` and `View root` parameter, and the return type of each `inflate` overload. `p0_2` marks the `ViewGroup parent` and `Object bindingComponent` parameters. The comments confirm how they are used: "parent may be null", and the non-deprecated overloads pass `DataBindingUtil.getDefaultComponent()` through. So `n0_2` means "never null" and `p0_2` means "may be null". The names tell a reader nothing, and lint and the Kotlin compiler don't recognise them, so callers see platform types.

The fix is a direct swap: `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`. Each use keeps its position. I considered keeping the `i` package and giving it clearer names. That would still leave tools blind to the intent, because they key on known annotation types. Moving to JSR-305 or JetBrains annotations would bring in a dependency these androidx classes don't need. We already depend on `androidx.databinding`, and AndroidX annotations are what the data-binding library itself uses, so they fit best.

The placement has to stay exactly as it is. I shouldn't add annotations where there were none. Both `bind` overloads have an unannotated return type today, and I'll leave them that way rather than claim a non-null result I haven't checked. The `@Deprecated` markers stay, and so does their order next to the nullability annotation. None of the method bodies change, so runtime behaviour is identical. The annotations are compile-time metadata only.

The same swap has to happen in every sibling binding base: `TextButtonsBinding`, `MoneyLogoBinding`, `FundTradeBinding` and the others. Their field and parameter annotations follow the same pattern. Once nothing imports the `i` annotations, their declarations can probably go, but first I need a project-wide search to confirm that no other code still references `n0_2` or `p0_2`. The build must also put `androidx.annotation` on the classpath. It likely comes in transitively through data binding, but I should check that.

Tests can't see this change at runtime, so the check belongs at compile and lint time. The module should build with no remaining `i.n0_2` or `i.p0_2` imports. A Kotlin call site should compile without a null check when it takes `inflate(inflater, parent, attachToParent)` as a non-null binding and passes `null` for `parent`. Passing `null` for `inflater` should draw a nullability warning. An existing inflate-and-bind test, if we have one, should keep passing unchanged.